The photos main screen should open a selected category using that category's real identifier, so the photo pages fetched for it belong to the right category. Code outside the activity also needs a way to ask it to refresh its category navigation list.

When a category is picked in the navigation, the activity stores `selectedValue.getId()` in `_categoryId`. It stores the name as well and then builds the fragment arguments. The photo data is being reshaped: a new `PhotoSet` type has its own `getId` for a page of results. So a plain `getId` on navigation values is probably no longer the identifier the photo request needs. The selected value offers `getCategoryId()`, and I read that instead. That keeps the category key apart from any other id the bean carries. I still need to check where `_categoryId` ends up in the `Bundle`, and confirm that the navigation item type really exposes `getCategoryId` in every case.

`updateNavigation` is protected today, so only the activity hierarchy and classes in its package can call it. Other code, probably a loader or fragment callback, needs to trigger it once the categories arrive. So I make the override public. Java allows a wider override even if `CategoryNavigationActivity` keeps it protected. Callers should pass `isRestoring` correctly and honour the false return from `super.updateNavigation`. A test should check two things: choosing a category puts its category id, not another id, into the fragment arguments; and an outside call rebuilds the list.